The other-version screens, such as the contact editor, avatar update and content provider, open no session of their own, so they have no way to reach the EqCore the running EQService already uses. They should act on that live, logged-in core, and should see none when the service is not running.

EQService keeps its core in mCore, which behaves like an atomic reference (get/getAndSet), but only code holding the service instance, such as code bound through LocalBinder, can get to it. The core.AppSession facade is a plain static class with no Context, so it can't bind without turning synchronous lookups into async ones. I'll keep a static volatile reference to the running service. It is set in onCreate right after super.onCreate() and cleared in onDestroy after unregisterReceiver. A static getter reads the field once into a local, then returns null or mCore.get(). That covers two cases: the service isn't running, and it runs but holds no core yet (before login or after a logout).

I'm storing the service rather than the core on purpose. mCore changes on relogin, and reading it on every call keeps callers current. AppSession and helpers like AvatarUtils still have to treat a null result as offline. A test should log in through EQService against a loopback server, then check that the other-version UI reaches that same core.